The feed refresh requests in EntryViewModel build their work input through Data.Builder. The input should be created straight from the prepared map, as in the other view models and workers, while still failing early when the serialized input exceeds the work data size limit.

Both refresh methods fill a HashMap, then pass it through new Data.Builder().putAll(map).build() before handing it to the OneTimeWorkRequest.Builder for EvsaToWorker. One method puts cat_id and is_category, the other puts feed_id. The related YoutubeViewModel comment says build() throws if the serialized input is over the work data size limit, so the builder does more than wrap the map. I plan to construct Data directly from the map. I don't want to lose that guard, so I call Data.toByteArrayInternal on the result purely for its size check and discard the bytes. That matches what YoutubeViewModel, YoutubeSearchWorker and FeedPeriodicSyncWorker now do.

One risk is that putAll probably also converts or rejects value types, which the constructor may skip. I still need to check what types id and feedId are. I also need to confirm the constructor copies the map. Tags and the rest of the request setup stay the same. A test should pin down that EvsaToWorker still reads the same keys and values, and that an oversized input still throws before the request is enqueued.